The Hilt base class for DriveFragment still calls the Hilt runtime through short, opaque names such as `H4.b_2`, `g()`, `H4.d_2.a`, `F4.a_2.b` and `H4.c_2.c`. Nobody can tell from reading it what these calls do. Sibling Hilt base classes are being moved to the real Dagger/Hilt API names, and this class should match them. The goal is that its injection, component lookup, ViewModel factory and reattach check read plainly while behaving exactly as they do now.

Right now DriveFragmentHiltBase extends SpotlightFragment and implements `H4.b_2`. Its single-method override `g()` returns `componentManager().generatedComponent()`. `inject()` is guarded by the `injected` flag so the two onAttach paths do not inject twice. It casts `g()` to DriveFragmentInjector and passes `this` through `H4.d_2.a` before calling inject. The ViewModel factory goes through `F4.a_2.b`, and onAttach(Activity) checks the wrapped context's activity against the new one through `H4.c_2.c`. The names are unclear, but their shapes match the Hilt holder interface, unsafeCast, the fragment factory helper and checkState. The ConsoleLog and UnitDrives bases are getting the same renaming, so I am following their pattern: GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I am using fully qualified names inline, as the ConsoleLog and UnitDrives bases do, and not adding imports. That keeps the change narrow and consistent with them. Renaming `g()` to `generatedComponent()` has to match the interface method, because it is an @Override. Any other caller of `g()` on these fragments probably needs a look too. The injection-once guard, the reattach message text and the componentManager() delegation stay as they are. A test should attach a DriveFragment, confirm injection happens exactly once across both onAttach overloads, and confirm that reattaching to a different activity still throws with the same message.